Saving and restoring the shopping basket across activity recreation still relies on our own model serializer, while the SDK models are moving to annotation-based parceling. Basket state should survive recreation through that same mechanism, so that only one serialization path has to be maintained.

Today ActivityLifecycleTracker writes the basket into outState under "basket" with ModelSerializer.toParcelable. onActivityCreated reads it back with ModelSerializer.fromParcelable and casts the result to Basket. It hands that basket to BasketManager only when the result is non-null and the manager holds no basket yet. New SDK models such as the basket-transfer result are already declared with Parceler's @Parcel. Keeping a second, hand-rolled path just for the basket means two serializers can drift apart. So I am switching both sides to Parcels.wrap and Parcels.unwrap rather than extending ModelSerializer. Whether ModelSerializer still has other callers, or can go, needs a look.

I still need to confirm that Basket and every type it holds are Parceler-compatible. Otherwise wrap fails at runtime. Parcels.unwrap should probably return null when the bundle has no "basket" entry, so the existing null check still covers that case, but I want to verify it. The "basket" key and the rule that a saved basket never replaces an existing one stay as they are. A test should round-trip a populated basket through a Bundle, cover a bundle with no basket, and check that an already-held basket is kept.